Once the splash ad has loaded and later closed, the splash page does not behave right. A later dispatch can still wait as if the ad were pending instead of jumping at once. The loaded ad is also not recorded as the active splash ad. Both should be correct so the page leaves promptly after the ad.

In `onAdClose` the code calls `onSplashAdClose()` and then `preloadAndJump()` only when `jumpAfterAd` is set. Nothing resets `agreementChecked`, so that flag probably still says a check is pending after the ad is gone. A later dispatch that reads it would then hold back instead of jumping. Clearing `agreementChecked` before `onSplashAdClose()` runs means any path after the close sees the ad as finished. I reset the existing flag instead of adding a new "ad finished" state, because the dispatch logic probably already branches on it. I still need to check each reader of `agreementChecked` to confirm that false means "jump now" there.

In the load callback I set `isAdLoaded` and cancel `adTimer`, but I never store `ad` in `splashActive`. Whatever reads `splashActive`, probably for showing the ad on resume or for cleanup, gets nothing. I assign it there, before the RESUMED check, so it is set whether or not the ad is shown right away. A test should check that a dispatch after the close jumps at once, and that a load while paused still sets `splashActive`.